The CSV export of history records comes out malformed. Dates still contain commas, and so do times in some locales, so those values split into extra columns. A note that holds a comma, a double quote or a line break also breaks the row apart. Each record should export as exactly one CSV row with the expected fields, so spreadsheets and re-imports read it correctly.

The CSV line builder formats the date with a locale best pattern and the time with a 12- or 24-hour best pattern. It then calls replace(',', '-') and replace(',', ' ') on the results but throws away what they return. Java strings are immutable, so those calls do nothing, and any comma a locale puts into the date or time goes straight into the row. The fix is to assign the results back to dateString and timeString. The note is joined in raw. A comma splits it into extra fields, and a quote or CR/LF confuses parsers. Stripping characters from the note would lose user text, so I quote it the standard CSV way instead. If the note matches (?s).*[,"\r\n].*, I wrap it in double quotes and double any quotes inside. The DOTALL flag matters, because without it a second newline would stop the match and a note with more than one line break would go out unquoted.

Edge cases: the code calls this.note.matches directly, so a null note would throw. I need to check whether note can be null and guard it if so. An empty note passes through unchanged. A test should cover a note with a comma, one with embedded quotes, one with a newline, and a date format whose locale adds a comma. Each case must parse back into five fields.